The puzzle activity keeps its sound-playing GameHost in a field and getter named "tutorial". The name is misleading, because the board controller only uses it to play move and capture sounds. Readers should be able to tell from the name what the object is for, with sound behaviour unchanged.

In the board controller, the move-playing path asks the activity for getTutorial() and, if it is non-null, plays a capture or move effect. A capture uses the colour of currentMove.target at 0.5f, and a plain move uses the mover's colour at 2.0f. The activity fills that field only when game.isSoundEnabled() is true. So the null check really means "sound is on", but the name suggests a tutorial overlay. I'll rename the field and accessor to soundPlayer/getSoundPlayer and update both call sites here. I'm keeping the guard structure, the null check and the volumes exactly as they are. A broader refactor, such as a dedicated sound interface, isn't needed for a naming fix.

Other callers of getTutorial() or of the public tutorial field probably exist elsewhere and still need a look, since both are public. While in the activity I'll also rename the terse local "s" to spentTime and drop the unused game and context locals and the Context import. A test should confirm that captures and moves still trigger the right effect with sound enabled, and that nothing plays or crashes when it is disabled.